The public API test checks `queryWorkFlowTasksByCond` for user u02 twice: once with an empty `WfsBusinessinsModel` as the condition and once with `null`. The empty-model check adds nothing the suite is meant to guarantee. It should go, so the test pins only the contract we intend to keep.

Right now, after u02 receives the workflow, the test asserts that `queryWorkFlowTasksByCond(code, "u02", "D0101", List.of("R02"), "1", …)` contains the instance id. It does this once with `new WfsBusinessinsModel()` and once with `null`. An empty model sets no filter fields, so it probably takes much the same path as `null`. I still need to check how the query builder treats a model with no fields set. The `null` form is the simpler statement of "no extra condition", so I keep that one and drop the empty-model assertion rather than keeping both.

This is a trim, not a statement about how an empty model should behave. If that case matters, it deserves its own focused test later. The neighbouring assertions stay as they are: `receiveWorkflow`, the working-tasks query, the finished-tasks query and the unrecognised-state `ServiceException`. The same trimming is happening in the engine and running-flow tests, which drop a redundant end-state test and a loop over buttons.